ApplyCarTest carries its own private helper for finding the first NumberPicker in a dialog and turning it. OALeaveTest already does the same job with its own helpers. The test classes should share one way of collecting and turning picker wheels rather than keeping duplicate tree-walking code.

OALeaveTest has private static helpers. wheels walks a view and adds every NumberPicker it meets to a list. turn sets a wheel's value and fires the shadow's onValueChange listener with the old and new values. ApplyCarTest already imports open, page, root and row statically from OALeaveTest, yet it keeps a separate recursive firstWheel. It also repeats setValue plus the listener call by hand, passing next - 1 as the old value rather than reading it from the wheel. The plan is to make wheels and turn public so they can be imported the same way, and to leave them where they are instead of moving them into a new shared class.

In ApplyCarTest I then collect the dialog decor view's wheels into an ArrayList and turn the first one to next year. That lets me delete firstWheel and the now-unused View import and add the ArrayList import. One thing to watch: the test relies on wheels.get(0) being the year wheel, and wheels appends pickers in the order it visits them. The existing assertion, that the shown text contains next followed by "-", still pins down the behaviour.